When reverse engineering routines from a database, the progress bar for one routine type can end up using the wrong total. The function and procedure steps share one remembered count, so whichever step runs with a value already cached gets the other type's number, or a number left over from an earlier run, and the progress bar is sized wrongly. Each routine type's progress total should come from its own fresh count on every reverse run. A failed or empty count should still give an indeterminate progress bar rather than a wrong total.

Right now `getTotalObjectCount(int routineType)` keeps its result in an instance field, `objectCount`, set to -1 at construction. The count query runs only while that field is still -1. After the first successful query the field holds that number, and every later call returns it without looking at `routineType`. So the cache is keyed on nothing, even though the method picks `getTotalFunctionsCountSql()` or `getTotalProceduresCountSql()` based on the type.

`reverseProcedures` papers over this by setting `objectCount = -1` before it calls `getTotalObjectCount(PROCEDURE_TYPE)`. That makes the procedure total correct. The function step, however, counts on the field still being -1 when it runs. That holds only if functions are counted first, on a fresh engineer instance. If procedures are counted first, or if the same engineer is reused for another reverse run, the function total is probably the stale procedure count or a count from the earlier run. `monitor.beginTask` then gets a wrong total, and the bar either stops early or overruns. The manual reset in one caller shows the cache is already understood to be wrong, but the fix only covers one side.

The simplest correct approach is to drop the field and make the count a local variable that starts at -1 on every call. Each reverse step calls `getTotalObjectCount` once for its own type, so caching saves nothing: there is no second call to skip. I could instead keep a cache per type, for example two fields or a map keyed by routine type. That still needs resetting between runs and keeps the same trap for the next caller who forgets to reset. Resetting inside the function step too would also work, but it would copy the fragile pattern. A local variable removes the shared state entirely, and the reset line in `reverseProcedures` becomes pointless, so it goes too.

The -1 sentinel still matters in the edge cases. If `createResultSet` throws `SQLException`, or the result set has no row, the local stays -1. That equals `IProgressMonitor.UNKNOWN`, so `beginTask` shows an indeterminate task instead of a bogus total. The error handling does not change: it still logs through `ExerdCore.logError` with a type-specific message, prints to the `ErdConsole` error stream, and closes the result set in `finally`. If `routineType` is neither `FUNCTION_TYPE` nor `PROCEDURE_TYPE`, `sql` stays empty, the query probably fails, and the method returns -1 as before. The comment above the logic should now say that each type is counted once by its own step, rather than describing a "not yet counted" marker.

Nothing outside this class should need to change. The field was private, and its only other user I know of is the reset in `reverseProcedures`. I should still search the class for any other reference to `objectCount`, for instance in the function step, before removing the field.

A test should check that counting functions and then procedures on the same engineer gives each type's own total to `beginTask`, and that the reverse order does the same. It should check that a second reverse run after the database changes picks up the new counts. It should also check that a failing count query makes `beginTask` receive `IProgressMonitor.UNKNOWN`.